UserCenter still types its user-info data with the old UserInfo class. The rest of the project is moving to a consolidated set of shared types, and the listener it implements, UserInfoListener, now hands over UserInfo2. So UserCenter no longer lines up with its listener or with its callers. Every place that delivers user info needs to use UserInfo2: the login flow, the fetch flow (both the local cache read and the remote result) and the success callback. This keeps the module compiling and keeps one consistent user model across the app.

Today UserCenter imports UserInfo and uses it in five places. UserInfoCallback takes a lambda of type (UserInfo?) -> Unit and overrides onSuccess(data: UserInfo?). fetchUserInfo and login both take the same callback type. When onlyLocal is true, fetchUserInfo builds a key JSONObject, loads a cached string from JsonMmkvStore and turns it into an object with JSON.parseObject(jsonStr, UserInfo::class.java). Other classes in this refactor are being renamed and regrouped, and I'm taking the user model to be UserInfo2 now. An override typed against UserInfo then fails to match the listener, and callers expecting the new type fail to compile.

My fix is a straight type swap: UserInfo becomes UserInfo2 in the import, the callback class, both public method signatures and the fastjson parse target. I'm not adding an adapter that converts between the two types. That would keep two models alive and double the mapping work. The control flow stays as it is: the early null return in onSuccess, the TextUtils.isEmpty guard before parsing, and the permission check in login.

One edge case is the cache. JSON written earlier under the old class has to deserialize into UserInfo2. Fastjson matches by field name, so this probably works if the fields carry over, but I need to check that UserInfo2's fields match. Every caller of fetchUserInfo and login must also switch its lambda type. A test should parse a stored JSON string through the onlyLocal path and confirm the callback gets a populated UserInfo2. A second test should confirm the callback does not fire when onSuccess receives null.